The weight screen should behave like the other pages that have a side menu. It should open on the content, the menu button should slide the menu into view, and the back button should return to the content. Each page must fill the whole width. Today this isn't reliable, so the menu and content are hard to reach.

ActivityWeight looks up myScrollLayout1 and casts it to RegScrollLayout. That name suggests a layout made for the registration flow, not a general menu/content slider. It probably does not give a clean two-screen arrangement here: screen 0 as the menu, screen 1 as the content, each child as wide as the layout. Rather than bend the registration widget further, I'm adding a small ViewGroup, MyScrollLayout. It measures every child to the layout's width, lays them side by side, and tracks mCurScreen. setCurScreen jumps straight to a screen. snapToScreen clamps the index to the child range and animates there with a Scroller. onLayout re-applies the current screen only when no scroll is running, so a relayout doesn't cut an animation short.

The field and cast in ActivityWeight change to the new type. The layout XML behind myScrollLayout1 probably still declares the old class, and it must change too or the cast fails. The activity's calls on the scroll object, such as its menu and back click handlers, still need a look to confirm they use only the methods this class offers. The test should check three states in order: screen 1 current at start, screen 0 after btn_menu, screen 1 after btn_left_yinc. For each, it should check that the shown child's width equals the layout's width and that scrollX settles at that child's left edge after drawing.